The clickable item row's binding reads row and status visibility through getters the profile item presenter probably does not provide, so it fails to build. The row should show when the item is selected and the status indicator when it is enabled.

Today the binding computes groupVisible from profileItem.isVisible() under mask 35 and statusVisible from profileItem.isStatusVisible() under mask 49. The presenter type probably exposes isSelected() and isEnabled() instead, so these calls are the likely break. Sibling bindings appear to have the same mismatch against their own models. I could add isVisible and isStatusVisible as aliases on the presenter, but that would probably spread duplicate API to cover one stale binding. Pointing the binding at the presenter's real properties is the smaller fix, and I leave the masks, the title and the icon reads as they are.

The null presenter case must stay as it is: with no presenter, both flags become false, title is null, and iconRes is 0, which hides iconView. A test should bind a presenter and toggle selected and enabled separately. It should check that the row follows selected, the indicator follows enabled, and a null presenter hides both. I still need to look at whether the property ids for those bits match the new getters.